In the regional price list, typing a price into one row can end up changing the price stored for a different row. This happens after scrolling, once rows get reused, and after a row has been deleted. Deleting rows can also remove the wrong entry. Typing something that is not a whole number, or a value too large to parse, crashes the screen. Each row's price fields, dropdowns and delete button need to act only on the entry that row currently shows. Bad numeric input must not crash, and saved prices must stay correct.

In `onBindViewHolder`, every listener captures the `position` argument that was passed in at bind time. That covers the country, state and currency popups, the delete button, and the two `TextWatcher`s on `etRegionalDiscountPrice` and `etRegionalCoursePrice`. RecyclerView does not rebind the items below a deleted row after `notifyItemRemoved`. So those rows keep listeners that point at their old index, and a later delete or edit hits the wrong element of `priceArray`, or can run past its end.

The watchers are the worse problem. A fresh anonymous `TextWatcher` is added on every bind and none is ever taken off. A recycled holder therefore builds up watchers from every position it has shown. One keystroke then writes the same value into several entries, and each of them calls `Utility.addPriceToGson`, so the wrong data is also saved. On top of that, `Integer.parseInt` is called with no guard, so input that does not parse throws `NumberFormatException` and the app crashes.

My fix is to keep a reference to each watcher on the holder, in new `discountWatcher` and `courseWatcher` fields. At the top of every bind I remove the old ones before setting text and attaching new ones. Removing them first also means the text the bind itself sets cannot fire a stale watcher and write into some other row's entry. Inside each callback I read `holder.getAdapterPosition()` instead of the captured `position`, and I skip the update when it returns `RecyclerView.NO_POSITION`, which happens while the holder is leaving the list. The delete handler works the same way: it takes the live position, returns early on `NO_POSITION`, and passes that index to both `activityRegionalPrice.removePrice` and `notifyItemRemoved`. The popup helpers also get the live position. Their own code still needs a look to confirm they look up the entry at click time and not earlier.

One alternative is to call `notifyDataSetChanged` after a delete so every row rebinds. That would patch the stale index but not the piling up of watchers, and it throws away the remove animation. Another is to attach the watchers once in the ViewHolder constructor. That is cleaner, but it needs access to `priceArray` and `mContext` from inside the holder, so it is a bigger change than I want right now. Removing and re-adding on each bind fits the current structure.

For parsing, I wrap the `parseInt` call in a try/catch and just return on failure. The stored value then stays at the last valid number and nothing is saved for that keystroke. The existing empty-string check still skips blank input. One thing I am leaving as it is: when a user clears a field, the stored price is not reset. That behaviour does not change.

Tests should cover these cases:
- Delete a middle row, then edit or delete a row that was below it. The change must land on the right `priceArray` entry.
- Scroll enough to recycle holders, edit one field, and check that only one entry changes and that the save runs once per keystroke from that field's watcher.
- Type out-of-range digits, which could get past an `inputType` restriction on a number field. There must be no crash, and the previously stored value must be kept.
- Rebind a holder and confirm the bind itself does not change any stored prices.